When app icons are refreshed for a package that has several launcher activities, every row of that package ends up with the same activity name. The REPLACE conflict handling then silently drops the package's other activity entries. Each activity's icon and name should update on its own, without touching or losing sibling activities. Separately, the count of removed packages goes up even when nothing was deleted, so callers get a wrong number.

Right now updateAppsIcon matches rows on COLUMN_PACKAGE_NAME alone and writes the incoming activity name, app name and icon into all of them. For a package with more than one activity, that makes those rows equal on the unique package/activity pair. Because the update uses CONFLICT_REPLACE, SQLite deletes the older conflicting rows. That is the data loss. I'll match on package name and activity name together, with both as selection args, so only the row for that activity changes. Writing COLUMN_ACTIVITY_NAME then just rewrites the value it already has, which is harmless. I'm keeping CONFLICT_REPLACE for now. With the narrower match it should no longer collapse siblings. One side effect is that an activity the table doesn't know about will now match no row and won't be inserted or renamed. It's worth checking whether any caller relied on the old behaviour to change activity names. The method's doc comment needs updating to say the match is on package plus activity, and not that it updates the activity name.

In the removal path, delete never returns -1. It returns the number of rows affected. So the existing check counts every package, even one that had no rows. Changing the check to greater than zero makes numApps count only packages that were actually removed. The update path still counts per app when the result is not -1, and its comment already says so.

Tests should pin two things down. First, a package with two activities keeps both rows after one activity's icon is updated, and only that row's icon and name change. Second, removing a package that isn't in the table leaves the returned count unchanged.